Every ad adapter overrides the shared show entry point under its own name: show, show2, show3, attachBannerView, attachView, showInContainer, attachDrawView. The close-start callback is likewise split across onCountdownFinished, beforeAdClosed and onAdWillClose. Callers need one consistent show method and one close-start hook so every ad format can be driven the same way.

In SplashAdWrapper, showAd... no, currently the override is show(Activity), which calls showSplash. The tick handler fires when j <= 900, a tick listener exists and the tick has not yet triggered. It then calls onCountdownFinished on the tick-call listener and marks the tick as triggered. Sibling adapters do the same thing under other names. GdtInterstitialAdapter calls beforeAdClosed and RewardVideoInterstitialAd calls onAdWillClose, each right before onAdClosed. So the base contract is fragmented, and callers cannot treat adapters uniformly.

I am settling on showAd as the base method and onCloseStart as the pre-close callback, and renaming every override and call site to match. Adding bridging aliases would keep the drift alive, so I won't. The @Override annotations will make the compiler flag any adapter I miss, and the base classes and listener interface still need updating too. The splash trigger conditions and ordering stay unchanged. A test should check that calling showAd on the splash reaches showSplash, and that onCloseStart fires exactly once when the countdown crosses the threshold.